Two problems on the main screen. First, each main screen (and the mall page) registers a permanent listener for login success and never removes it, so destroyed screens keep reacting to logins and pile up. Second, the "go home" action from other modules lands on the first page, but home should be the mall page.

In onCreate, one branch of the LoginHelp isLogin check calls observeForever on loginSuccess() with an anonymous Observer. That observer sets the analytics user id. Nothing keeps a reference to it, so onDestroy cannot remove it. LiveData then holds it and the activity it captures after the screen is gone. MallFragment does the same thing in initView. I can't tie the observer to the lifecycle with observe(this, ...), because the comment there says the observation is not tied to the fragment's lifecycle. So I'll keep a reference to each observer in a field, assign it at registration, and call removeObserver in each class's onDestroy. If the branch that registers never ran, the field stays null. Passing null to removeObserver probably just finds nothing and returns, but that is worth a check.

Separately, onHomeItemView with no argument calls setCurrentItem(0), which is the welfare page. Home is the mall page at index 1, so it should select 1.

For tests, I'll count LiveData's observer map through reflection. Opening and destroying MainActivity should leave that count unchanged. Calling onHomeItemView with no argument should give current item 1, onWelfareItemView should still give 0, and an index past the last page should still be ignored.